On the salesman's related-stores screen, typing quickly in search or changing filters fires several list requests. A slower, older response can arrive last and overwrite the list with stale results. The list should always reflect the most recent query, and late responses from superseded requests should be ignored.

The list-loading method calls service.querySalesmanCheckShop with state.listBody and, whenever the response has code "1", parses the data and writes it into state. Nothing ties a response to the query that triggered it, so out-of-order replies overwrite newer results. Cancelling the subscription through searchJob is an option the code suggests, but that Job only covers the search coroutine, not the Rx subscription. The simplest fix is a request counter in the view model: capture a sequence number when a request starts and apply the response only if it still matches the latest one.

Type 3 is probably load-more paging. It should not invalidate the current query, so it reuses the current sequence instead of incrementing it. A load-more page therefore still applies when no new query has started since, but is dropped if a new search begins first. ok?.invoke() still runs for stale responses, so the loading indicators still stop. A test should complete two requests in reverse order and check that only the later one's data remains. It should also check that a load-more reply is kept when no newer query has been issued.